The AI reply row's view binding is named SimulInterpDao, the same name the WeChat user model uses. Its constructor also takes meaningless numeric arguments. That makes the chat adapter and its view holder confusing to read. The binding should have a name that matches its layout and take only the views it holds.

ChatRoleViewHolder wraps the binding for item_ai_chat_b and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. That binding is storage.SimulInterpDao. Its comment says it holds iv_role and tv_src, so it has nothing to do with simultaneous interpretation or storage access. Its constructor also takes a kind and a flags argument that it never stores. A separate model.SimulInterpDao is the WeChat user, so the shared name is easy to mix up. I am renaming the binding to ItemAiChatBBinding so it follows the usual layout-derived binding naming, and dropping the unused ints. The WeChat model becomes WxUserInfo at the same time.

In this holder only the import, the field type and the constructor parameter change. The ConstraintLayout cast and the assignment stay as they are. ChatListAdapter has to construct the binding with three arguments now. Other callers of either old name still need a look. A test should check that a viewType 2 row in mode 1 builds a ChatRoleViewHolder whose binding root is the inflated ConstraintLayout.